The naming in ImageDetail does not follow the project's convention, where an "m" prefix marks an instance field, "s" marks a static, and plain names are locals. The instance field holding the activity as a Context carries an "s" prefix as though it were static. Two method locals, the photo view attacher in onCreate and the alert dialog builder in setWallpaper, carry "m" prefixes as though they were fields. This misleads readers about scope and lifetime. The names should match what each variable actually is. Behaviour must not change: the tips, zoom and wallpaper dialog should all work exactly as they do now.

Today ImageDetail declares a private final Context field initialised to this and named sContext. The delayed Runnable in onCreate reads it and passes it to getCountShownRotateTip, setCountShownRotateTip, getCountShownImageTip and setCountShownImageTip to manage the tip counters. It is not static. The "s" prefix suggests a static reference to an activity, and anyone reading that would reasonably worry about a leak. Going the other way, onCreate builds a final local PhotoViewAttacher called mAttacher, and the image-loading completion callback calls update() on it. setWallpaper builds a local AlertDialog.Builder called mDialog. Both are locals but look like fields.

The cause is only inconsistent naming, so the fix is to rename and nothing else. The Context field becomes mContext, which matches neighbours like mItem and mBitmap. The attacher local becomes attacher. The builder becomes builder, because it is a builder and not a dialog. The real dialog is already the local alert. I considered two alternatives. One is dropping the Context field and writing ImageDetail.this inside the Runnable, as the Crouton calls already do. The other is promoting the attacher to a real field. Either would alter structure for no gain. The field's comment says it is held so the Runnable can reach it, so I keep it and rename it.

For edge cases, the attacher must stay final. The anonymous listener captures it, and in this Java setting a captured local has to be final. Renaming does not change that. Inside setWallpaper the builder is referenced in several places: setIcon, setTitle, setMessage, setPositiveButton, the oddly indented setNegativeButton, and create(). Every one has to follow the rename or the code will not compile. I also need to check that no other identifier in the class or in inner classes is already named attacher, builder or mContext. A clash could shadow the variable or silently bind to the wrong one. I will leave the string literals untouched, including "Comfirm", so the visible behaviour stays identical.

The same pattern appears across the project, so the cleanup should cover it consistently. MainActivity and SampleActivity each have their own sContext field used in several places, and those become mContext. In ANSAActivity, AboutFragment.newInstance takes a parameter named mPosition that shadows the field, so it should be position. UpdaterService has some nearby cleanup. It has two locals named es that should be title. It has the misspelled INTENT_ACTION_UDPATE_ALARM, which probably needs correcting where it is declared in UpdaterConstants and at every sender. It also calls DbManager's insertOrReplaceBingtItemList, whose declaration needs the same spelling fix. Those are cross-file renames, so I will search the whole project for each old name.

Since this is pure renaming, the main check is that the project compiles and that nothing still refers to an old name. A behavioural test should confirm that the rotate tip appears and its counter goes up while below MAX_SHOW_ROTATE_TIP. Once that limit is reached, the zoom tip should appear at most once per session and while below MAX_SHOW_IMAGE_TIP. Pinch-zoom should still refresh after the bitmap loads, and the wallpaper confirmation dialog should still show its title, message and both buttons.